The comment photo adapter no longer builds against the reworked presenter and page framework. Its child presenters declare their caller context as the comment-specific context rather than the generic holder context that the item presenter tree expects. It also still refers to the old page base class and to a host field that has been replaced. The photo comment list should compile again and behave as before: the same presenters attached to the same views, and the comment page still logged with the host activity's page name. This matters because the comment detail page cannot ship while this file fails to compile.

The adapter starts with an empty list through `setState(1, mutableListOf())`. It builds an `ItemPresenter<QComment>` and hangs eight presenters on the root view (id 0), plus one presenter each on `delete_view` and `view_photo_view`. When logging, it casts `fragment.activity` to `app.page.BaseActivity` to read `pageName`. The surrounding presenters are moving to the new `Presenter2` API: `onBind` and `onDestroy`, `viewContext` in place of `hostContext`, and `getPlayer()` as a function. The delete and view-photo presenters also cast their host to `ThemedPageActivity`. The old base-class import and the `fragment` field no longer fit that world, and the host here is now reached through `delegate`.

The main compile problem is typing. `addChild` on an `ItemPresenter<QComment>` probably wants a `Presenter2<QComment, ItemViewHolder.HolderContext>`. Every comment presenter is declared with `CommentCallerContext`, because each one really needs fields from it: `player`, `pageRecyclerView`, `position2`, `eventBus`. Making those presenters generic over the base holder context would push casts into each of them. So I cast at the one place where the tree is assembled and put a single `@Suppress("UNCHECKED_CAST")` on `createPresenter`. A comment there explains that the holder context is a `CommentCallerContext`. That claim rests on `createHolderContext`, which I should re-read to confirm it really builds one. Because of erasure, the cast is not checked at runtime. A wrong context would only show up as a `ClassCastException` inside a presenter, so that factory method is the invariant to protect. The empty list also gets an explicit `<QComment>`, since inference from `setState` probably no longer resolves.

For the page name I import `ThemedPageActivity` under the alias `BaseActivity`. That keeps the cast expression readable and matches what the delete and view-photo presenters already assume about the host. The lookup becomes `delegate.activity`. The existing behaviour stays: an item or comment that is null returns early, and a host of another type still throws on the cast, as the comment above it warns. I am not changing that here.

Other files move with this: the presenters switch to `onBind`/`onDestroy`, `coverView`, `getPlayer()`, `viewContext.asActivity()`, and `position2`. The imports for `setOnGlobalFilterClickListener` also change. I still need to check that `delegate` exists on `BaseItemAdapter` with an `activity` property, and that `Presenter2` lives in `app.core.presenter`.

A test should bind a `QComment` through this adapter and assert that each child presenter receives a `CommentCallerContext` without a cast failure. It should check that the delete and view-photo presenters attach to their view ids. It should check that the comment-page log call gets the `ThemedPageActivity`'s `pageName`, and that a position with no comment logs nothing.